The private gallery publish flow in MultimediaUploader looks up its analytics logger (AnalyticsLogger8) under service id 17031. Other parts of the codebase now bind that logger under a different id. The publish_start and publish_success events need to resolve to the same logger binding everywhere else uses, so publish analytics stay consistent with the upload-flow events.

In the private gallery import path, MultimediaUploader calls ServiceLocator.get(10, 17031, this.serviceLocator) and casts the result to AnalyticsLogger8 in two places. The first lookup builds the "publish_start" USLEBaseShape event. The second builds "publish_success" after the privateGalleryMutation returns a non-null result. The same logger is fetched with 17031 in RetryUploadMenuListener and in both the upload_start and upload_fail paths of UploadEventCallback. All of those sites are moving to 61074. This file is probably one of several sites that must follow the renumbering. If it stays on 17031, it may resolve to something else, or to nothing, and the cast would then fail at runtime. The same pass renumbers other services too, such as MediaSession, EventBus and MonotonicClock.

The smallest correct change is to replace 17031 with 61074 at both lookups. I keep the slot argument 10 as it is, since only the service id changes elsewhere. I leave the event names, the waterfallId and the field index 478 alone. Other AnalyticsLogger8 lookups in this file may still use 17031, so I'll search the file before finishing. A test should check that the publish path resolves an AnalyticsLogger8 and emits both publish_start and publish_success with the operation's waterfallId.